When the activity is recreated, for example on rotation, the old instance keeps going. Its pending logo wait is still posted, and its 30-second ad-reload timer keeps firing, so every recreation adds another timer thread. Each instance should clean up after itself, leaving one ad reload timer running.

The ad setup creates a local Timer that reloads the ad every 30 s, first after 30 s. Nothing keeps a reference to it, so nothing ever cancels it. The activity has no onDestroy either, so the waitForLogos callback posted on handler also survives a destroyed instance. After a recreate, the new instance posts its own logo wait and starts its own timer, and the old ones keep running beside them. I keep the timer in an instance field instead of a local. I add onDestroy to remove the waitForLogos callbacks and cancel the timer if it exists. It stays a per-instance field rather than static like adView, because each instance owns its own reload schedule. The null check covers an instance destroyed before its ad setup ran.

For the test, I snapshot the live threads before the home-screen recreate test. Afterwards I count the new "Timer-" threads that are still alive after a short join. Exactly one should remain, the timer of the recreated instance.